The recipe parser base class names its hooks after the wrong recipe fields. A parser's "region" hook fills the prep time, "difficulty" fills the cook time, "prep time" fills the ingredients, and "cook time" fills the directions. The helper names have drifted in the same way. Anyone writing or reading a site parser has to keep this mismatch in their head. Site parsers must also stub out player, cipher, intent and binder methods that they never use. I want hook names that match the fields they fill. Site parsers should implement only recipe extraction, and they need access to the app's localized labels.

Today the method that builds a RecipeData prepares the page and throws ReaderException if the result is null or empty. It then fills each field from an abstract hook, and most of the names are wrong. parseName fills name and parseRegion fills prepTime. parseDifficulty fills cookTime, parsePrepTime fills ingredients, and parseCookTime fills directions. getNotes gives the image URL, parsePortions fills quantity, parseUrl fills nutrition, and parseIngredients fills categories. The same drift shows in the UI, where the fragment reads region, summary and difficulty on the model but means prep time, quantity and cook time. The names probably came loose from their meaning over time, and now every site parser carries the confusion.

The cheap fix would be to reorder the assignments so the old names line up. That would silently change what every existing subclass returns in each slot. I would rather keep the wiring and rename the hooks after the field each one feeds. The new names are getName, getPrepTime, getCookTime, getIngredients, getInstructions, getContent, getServings, getNutrition and getCategories. No parser changes behaviour, only what its methods are called. I apply the same rule to the helpers. splitIngredients splits category text, so it becomes parseCategories. toDesktopUrl becomes normalizeUrl, because it also rewrites print and paging URLs. userAgentFor becomes getUserAgent, preparePage becomes preprocessPage, and fetchNotes becomes extractText. replaceFirstMatch calls a helper that takes the text after the first marker found, up to an end string, so its comment claiming a "replacement" was misleading. It becomes extractAfter, with the parameter renamed to end. The loop is untouched: markers are tried in order, only the first present one is used, an empty marker always matches, and an empty array gives "".

The base class also declares start, apply, stop, pause, resume, newCipher, reset, createIntentFilter, getType, fromBinder and release as abstract. These are merged library roles that only RecipeParserImpl actually provides. I could split them into a separate interface, but that would ripple through every holder of a RecipeParser reference. Instead I give them default bodies that throw UnsupportedOperationException and leave a comment saying only RecipeParserImpl implements them. Site parsers can then drop their stubs. A wrong call still fails loudly rather than doing nothing. I need to confirm RecipeParserImpl still overrides each of these so nothing that worked starts throwing.

Parsers also need localized labels, so I add a public resources field for the app's Resources, which the importers set. It stays typed as Object, like state and host. Each importer has to assign it before parsing. I still need to check every importer path, because a parser that reads it unset will probably hit a null.

The knock-on work is wide. Every SiteRecipeParser subclass and RecipeParserImpl must rename their overrides. Callers of the static helpers and of fetchNotes must follow. AppUtils needs replaceOccurrences renamed to substringBetween. The unclearly named c_2 class needs p renamed to normalizeRecipeUrl. The model fields used by the fragment change to name, prepTime, quantity and cookTime. The riskiest edge case is a subclass that overrides preparePage or parseUrl without @Override. After the rename it would compile but never be called, so the page would go unprocessed or nutrition would come back empty. I will search for those names explicitly.

Tests should pin the mapping: a stub parser whose getters return distinct strings must land each one in the matching RecipeData field, including categories and the image URL from getContent. A null or empty preprocessed page must still throw ReaderException. parseCategories must still turn "Eggs  Milk, flour" into three items. extractAfter must keep its first-marker, empty-marker and empty-array behaviour. normalizeUrl and getUserAgent need a few known URLs each. Calling start or newCipher on a site parser should throw UnsupportedOperationException.